On the model album list, tapping the footer row under the home albums should start creating a home album. Today it opens the same family album creation flow as the family section's footer. Each section's footer should create an album of its own kind.

In ModelPhotoListActivity's click handler for tabType 0, both footer branches test the same condition: itemType 2 with empty data. The first branch, which starts CreateFamilyPhotoActivity with CREATE_PHOTO_FROM 1, always wins. The branch that passes 2 can never run. Nothing in the row itself tells the two sections apart, because both footers carry empty data. I could tag the footers differently when the list is built, but that means changing how the adapter data is put together. A simpler check is to count the title rows (itemType 0) before the tapped position. The family section contributes two title rows, so a footer with more than two titles above it belongs to the house section. This assumes the family section always emits exactly two titles, even when it is empty, and I still need to confirm that against the list-building code.

The test should pin down both footers. It takes the rows of type 2 from the SwipeRecyclerView's originAdapter data and uses their indices to tap them. Tapping the last one should open a create screen whose text includes "创建居家相册". Tapping the first should still bring up the type dialog with all nine types, and choosing a pet model should ask only for the breed.